The class album "create album" screen still pulls account data, string checks and click throttling from the old module-level helpers: the account manager's AccountHelper and the common ClickUtil and CollectionUtil. The sibling youer screens (album edit, photo publish, grow-path publish) are moving to the shared account cache and the support library's utilities, so this screen should move with them. It must behave exactly as it does today. The "oldClassCode" extra wins over the account's class code, a blank album name is refused with the same tip, and fast repeat taps on the header buttons are ignored.

Today `initView` reads `userId`, `userType` and `classCode` from `AccountHelper` in `com.elbevik.app.sst.module.account.manager`, using `getUserPrefs()`. It then replaces `classCode` with the "oldClassCode" intent extra and falls back to the account value when `CollectionUtil.isEmpty` says the extra is empty. `onClick` drops taps that `ClickUtil.isFastClick()` reports as fast. On the right header button it refuses a name that is empty after trimming, using `CollectionUtil.isEmpty`, and shows "请正确填写相册名称". The dependency on the old account manager and on the common utils is what has to go. In this file the old helper is used only for the three cached account fields, which `AccountCache` in `com.elbevik.app.sst.common.helper` provides with the same prefs argument. So the old `AccountHelper` import can be dropped entirely, and `CollectionUtil` with it.

The sibling files point to the approach. The two publish screens keep `AccountHelper`, now imported from `com.elbevik.app.sst.account.helper`, only for things like the token, school id or SMS flag, and they read user id, type, class code and names from `AccountCache`. Repointing the old import here would also work, but it would leave this screen out of line with the others for no reason. String emptiness moves to `StringUtils.isEmpty` and throttling to `FastClickUtils.isFastClick`, both from the library support package, matching the edit and publish screens. Using a collection helper to test strings was always an odd fit.

The edge cases that matter are the semantics of the replacements. `StringUtils.isEmpty` has to treat null and "" as empty, as `CollectionUtil.isEmpty` did for strings. Otherwise a missing "oldClassCode" extra would leave `classCode` null, or a trimmed empty name would get through. I still need to check how it handles whitespace-only input, because the class code extra is not trimmed. `FastClickUtils` probably keeps its own time window and may differ from `ClickUtil`'s, so that needs a look too. The `ClickUtil` import stays in this file for now and the comment in `onClick` still names it. I need to check whether anything else here still uses it, and update the comment so it names the new helper.

A test should cover these cases. A non-empty "oldClassCode" extra is used as-is. A null or empty extra falls back to the cached class code. A name of only spaces shows the tip and does not submit. A second tap within the throttle window on either header button does nothing. The rest of the module, including the presenters, is not touched by this work.